The generated view-binding classes in us.zoom.videomeetings.databinding, including the cellular carrier setting binding, do not implement the standard AndroidX ViewBinding interface. They implement a_2 and look up children with b_2.a, both from a package called ba whose purpose is unclear from their names. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings, and readers have to learn an unfamiliar helper. The bindings should be ordinary AndroidX view bindings and use the standard child lookup. Their lookup order, casts and failure behaviour should stay as they are.

Today ZmPbxCellularCarrierSettingLayoutBinding implements a_2 and builds itself in bind through a nested chain of lookups. Each step sets id to an R.id value, such as addPhoneNumberLayout, cellularModeLayout or cellularModeOption, and calls b_2.a(id, view). It casts the result to the expected widget type and only goes deeper when the result is non-null. The root is cast at the very end, so a missing child is always reported before a wrong root. The constructor runs only once every required view has been found.

The need is interoperability and readability. a_2 and b_2 have names that say nothing, and anything typed against androidx.viewbinding.ViewBinding cannot take these classes. AndroidX already provides both pieces: the ViewBinding interface and the static helper ViewBindings.findChildViewById(view, id). So I will switch the implemented interface and every lookup over to those, and import them at the top of the file. The two ba imports then go away.

I could write a small adapter that makes a_2 extend ViewBinding, or leave b_2 in place behind a shim. That would keep the unclear names around and help no one. A straight swap in each binding is mechanical and keeps the structure the comments describe: lookups in constructor-parameter order, one nested step per required view, and the root cast last. The argument order flips from (id, view) to (view, id). Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving.

There are a few edge cases. I keep the cast on settingsLatout as plain LinearLayout, since the comment says any LinearLayout subtype is accepted on purpose. The other casts stay as they are too; they are probably redundant if the AndroidX helper is generic, but they are harmless and keep the same ClassCastException behaviour. I still need to check whether b_2.a searched exactly the same way as findChildViewById. In particular, I need to know whether it could match the bound root itself, which the AndroidX helper, as I understand it, does not do. If it differs, a layout whose root carries one of these ids would behave differently. I also need to confirm that the existing root accessor matches the getRoot signature that ViewBinding requires.

Other files change the same way. The fax cover, main profile and SIP income bindings get the same interface and lookup swap. Several of them also refer to ids through R.ViewIds, or import R.ViewIds directly, and need to move to R.id so they match this file. The remaining binding classes in the package probably need the same treatment. The viewbinding artifact must also be on the module's classpath, which still needs a look in the build setup. Once nothing references a_2 or b_2, those types could be removed, but I will check for other users before doing that.

A test should inflate the carrier setting layout and bind it. It should then assert that every field is non-null and that the instance can be used as a ViewBinding. A second case should bind a view tree that lacks one required child, for example wifiModeOption, and confirm that bind fails and reports that id. A third should give a tree missing two children and check that the earlier one in the chain is the one reported. That pins down the ordering the comments promise.